Copying a note into a folder that exists only locally takes the server path, while copying into a synced folder is done only locally. Editing a synced to-do chunk offline also loses its pending update keys. Both should sync correctly.

In the copy flow, when a target folder is chosen, the code calls localCopyNote and returns only if the folder's server_id is not null. That is inverted. A folder that has a server id should go through the server copy, and a folder without one, which exists only on the device, should be copied locally. The fix is to drop the negation so the local branch runs when StringUtils.isNull(folderBean.getServer_id()) is true. Both kinds of folder should be tested to confirm which path each takes.

In local_todo_chunk_modify, StandByChildUntils inserts modifiedBean before ConversionBean.setLocalUpdataData records the pending keys. That call probably writes those keys onto the bean, so the stored row misses them and the later sync has nothing to push. Moving the insert after that call keeps the server_id guard as it is. The alarm update and the callback stay in place. A test should edit a chunk that has a server id and check that the stored record carries the update keys.